The sliding-menu controller's misspelled `preffer` field has been renamed, and its `sessionInfo` field has a new name that says what it holds. Its members injector still writes to the old names, so the build breaks. Both the full injection path and the static single-field setter need to fill the renamed fields. Callers of the setter must keep working unchanged.

Right now `injectMembers` assigns `instance.preffer` from `prefferProvider` and `instance.sessionInfo` from `sessionInfoProvider`. The static `injectSessionInfo` also writes `instance.sessionInfo`. Since the controller no longer has fields by those names, every one of these assignments has to move to `preferences` and `menuSettings`. `preffer` looks like a field shared with sibling controllers, probably inherited from a common base. So the other injectors that set it (ActivationController, InvestProfileListController, ChangeAppearanceController, AccountHistoryListController, MessageDetailsPresenter) need the same one-word change. The `sessionInfo` rename is specific to this controller.

I keep the provider field names, the `injectSessionInfo` method name and parameter, and its `@InjectedFieldSignature` string as they are, so nothing that calls or looks up the setter changes. The signature string still names `sessionInfo`, though, so whether it should track the new field name still needs a look. The `packageCache` and `cacheManager` lines stay untouched, each with its own provider. I update the doc comment so it names the new fields.

A test should check three things. First, that `injectMembers` puts the provider values into `preferences` and `menuSettings`. Second, that `injectSessionInfo` writes `menuSettings`, so both paths agree. Third, that `packageCache` and `cacheManager` still come from their separate providers.